The test base classes each keep their own copy of the same network-toggling helper, and the snackbar and on-screen text checks live only in the student tests. Tests elsewhere need them too. Give every server-backed test one shared copy, so the copies stop drifting apart.

Right now HomeTabsTest, MediaScreensTest and TestScreens each declare a private savedNetwork and savedInfo and an identical protected setOnline. It clears all networks from the shadow ConnectivityManager and puts the saved one back when going online. StudentTest separately defines snackbar, the two shows overloads and awaitLong. The duplicates probably exist because each class grew its own copy. I am moving setOnline, its saved fields and the view helpers into ServerTest, the common ancestor, and deleting the copies along with their now unused imports. I considered a separate utility class, but setOnline uses the instance field app, so the base class is the natural home. snackbar will also idle the main looper for 100 ms first, as shows already does, so a freshly posted snackbar is found.

I am dropping awaitLong, which retried await up to five extra times. Instead await itself will loop 6000 times rather than 1000, at 10 ms a pass. Any caller of awaitLong in files I have not yet opened needs switching to await. setOnline(false) still assumes at least one network exists. Existing offline tests should keep passing unchanged, which is the real check.